Every ASN.1 wrapper class, Attributes among them, extends the old ASN1BasedObject base and uses its untyped Factory. Callers get back a plain base object and have to cast it. These classes should move to the model-package base so that each factory states the type it produces.

Right now Attributes extends ASN1BasedObject from the basic package, and its nested Factory extends ASN1BasedObject.Factory. The constructor passes Attributes.class, but the factory type itself says nothing about what it builds, so anything it returns comes back as the base type. The javadoc on FACTORY also links to ASN1BasedObject. I want Attributes to extend ASN1Based from the model package, with the factory declared as ASN1Based.Factory<Attributes>. That way the type parameter carries the result type and callers don't need casts. The constructor call super(Attributes.class) stays the same.

This has to happen in every wrapper at the same time: GeneralNames, IssuerSerial, ESSCertID, Digest, the algorithm identifier subclasses, and others. A half migration would leave two bases side by side. Subclasses such as ESSCertIDv2 declare their own generic factory type rather than inheriting the parent's. Call sites that currently cast factory results should probably be checked and simplified. A test should create an Attributes from a wrapped sequence through FACTORY and confirm it gets the typed result with no cast.